The bean home screen, and several other list screens, refer to the list-adapter library through short names whose meaning is unclear: a top-level adapter type b_2 imported from c.d.a.c.a, with nested listener types j and h_2. This is hard to read and does not line up with the library's published BaseQuickAdapter API. Each screen should use the library's real adapter and listener names, with every tap behaving exactly as it does today. The cast applied to the constants response should also match the value type those constants actually carry.

In this activity every list (the ad grid, visitors, city, province and nation rankings) gets two anonymous listeners: one for a whole-row tap and one for a tap on a child view. Both are typed against b_2, imported from c.d.a.c.a, through b_2.j and b_2.h_2, and each callback takes a b_2 parameter. What these names mean is unclear. The handlers ignore that parameter anyway and read from their own field, for example mVisitorAdapter.getData() or cityAdapter.getData(), or they just call adItemClickProcess(position).

The fix is to name the library's types directly: import com.chad.library.adapter.base.BaseQuickAdapter, and implement BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener with onItemClick and onItemChildClick taking a BaseQuickAdapter. I keep the raw type in the callback signatures, as the code already does, rather than adding generics per adapter. The bodies never touch the adapter argument, so generics would add noise without making anything safer. I also considered wrapping the listeners in a shared helper, since the ranking blocks are near copies of each other. That would widen a rename into a refactor, so I leave the bodies exactly as they are.

The constants callback needs its own fix. In successResult the Serializable is cast to HashMap<String, Integer> and stored in MyConfig.constants before the early return that fires when the bean feature is closed. Generic casts are unchecked, so nothing fails at that point. Any later read that expects Integer values would throw ClassCastException if the values are really strings. The cast should be HashMap<String, String>, which probably matches how MyConfig.constants is declared; I still need to check that field's declaration and its readers, so that nothing downstream unboxes an Integer. The store stays before the early return, so constants are still saved when the feature is off.

The same swap has to happen everywhere this adapter type is used, or the build breaks. WebviewActivity and ShareMyPublishFragment have the same ad-grid listeners. ShareMyPublishFragment also overrides getAdapter, itemClick and itemChildClick, which means the base list fragment's abstract signatures must change to BaseQuickAdapter as well. There I keep the parameter name b_2 and only change its type. MySportActivity and BeanRankingActivity get the same listener change. BeanRankingActivity implements b_2.l and registers itself through setOnLoadMoreListener, so it should implement BaseQuickAdapter.RequestLoadMoreListener instead. DriverMineFragment's mAdapter field changes type too. In WebviewActivity the findViewById result passed to showAtLocation needs an explicit (View) cast so the call resolves cleanly. I'll search the whole project for any remaining c.d.a.c.a import.

Edge cases mostly concern behavior staying the same. The child-click handlers in MySportActivity and BeanRankingActivity only act when view.getId() is R.id.iv_user_head, and that filter must survive. ShareMyPublishFragment's child click only deletes when the view is R.id.btn_del. bindToRecyclerView is still called before the listeners on the ad grids, and disableLoadMoreIfNotFullPage stays in DriverMineFragment.

For verification, the project should compile with no reference left to the old names. A UI test on the bean home screen should tap a visitor row and a ranking row and check that toFriendActivity receives that item's nickname and rid. It should also tap an ad-grid cell and check that adItemClickProcess runs with the tapped position. A unit test should feed successResult a map of string values and confirm that MyConfig.constants reads back as strings, including when getBeanOpen() is false.